If the audio config is stopped while the player is still loading the sound file in the background, the sound starts anyway and keeps looping. Nothing else will stop it, because playback is already marked as stopped. Calling stop at any point after start should leave nothing audible. The player should also be back in a reusable state afterward, including when loading fails. Please add a regression test for the stop-during-load case.

In AudioConfig, startPlayback hands work to a worker thread. That thread synchronizes on mediaPlayer, calls setDataSource and prepare, then start and setLooping(true) with no further check. stopPlayback clears `playing`, probably while it is waiting on the same lock or racing the prepare. If stop lands before start, the worker still starts a looping player after the caller has asked for silence. The error path has a related gap: on an exception it clears `playing` and logs, but leaves the player in whatever state prepare left it, so a later setDataSource probably fails.

My fix is to check `playing` again after prepare, still holding the lock. If it has been cleared, I reset the player to idle and return rather than starting. I also reset in the catch block. I check after prepare rather than only before setDataSource because prepare is the slow step in which a stop is likely to arrive. Reset, rather than release, keeps the same mediaPlayer usable for the next startPlayback. Whether `playing` is volatile or otherwise visible across threads still needs a look.

For the test I use Robolectric's ShadowMediaPlayer. The media info provider runs on the worker during loading, so it calls audio.stopPlayback() there and records the thread. The test then waits for that thread and asserts the first player's state is not STARTED. A create listener collects the shadows, and an empty wav file in the cache dir serves as the data source.